In the map display view, tapping the map reports the fixed coordinates 1 and 2 to the click listener instead of where the user actually touched. Also, in car display mode, re-centering ignores the aerial car body angle, so the view lands off-center. Both need fixing.

Two separate defects in the map view. In the touch handling, once a tap is confirmed and `checkSpecialButton` does not claim it, `mOnClickListener.onClick` is called with the literal values 1 and 2 plus `mZoomScale`. That looks like a leftover placeholder, and it means every listener gets the same bogus position. The fix is to pass `event.getX()` and `event.getY()`, the same values already handed to `checkSpecialButton`. I should check whether listeners expect view coordinates or map coordinates. They probably already convert using the zoom scale they receive.

In `changeCenter`, car mode rotates the set center around the high-signal point by `-mHighSignalDegrees` only. The drawing in car mode probably also rotates by `aerialCarBodyAngle`, so the center offset comes out wrong whenever that angle is nonzero. Subtracting it from the rotation brings the two back in line. Other modes keep `mVisualAngle` unchanged. A test should check that the listener receives the tap position, and that in car mode with a nonzero body angle the computed center lands on the set point.